The passcode repository still calls the passcode endpoint with the old method/phone/old-passcode/new-passcode parameters, and its method is misleadingly named userDetails. It needs to match the reworked API, which identifies the user by ID and takes the old and new passcodes plus an action. Without this, passcode set and change requests go out with the wrong fields.

Today PassCodeManipulationRepo.userDetails takes method, phone, old_passcode and new_passcode and forwards them in that order to apiService.PassCodeManipulation. The backend contract now expects a user ID, new passcode, old passcode and an action, in that order, so the positional arguments no longer line up. The other repositories (change password, deposit, add points, notifications) are being moved the same way from session or phone keys to member or user IDs. I'm renaming the method to postPassCodeManipulation so it says what it does, and taking userId, newPasscode, oldPasscode and action in the same order as the ApiService call so arguments can't get swapped quietly. I'm also dropping the redundant toString() on response.message(), as the other repos do.

The ApiService PassCodeManipulation declaration probably needs its parameters renamed and reordered to match, and every caller of userDetails must switch to the new name and pass a user ID instead of a phone number. Because new and old passcode are now in the opposite order from before, a test should check that each value reaches the right field, and that a failed response still gives the callback null and the message.